In MineFragment, the field that caches looked-up views is named viewCache247. The numeric suffix means nothing, and it makes the view-lookup helper harder to read and maintain. It should carry a plain descriptive name, and the caching behaviour should stay exactly as it is.

MineFragment keeps a lazily created HashMap from view id to View? in a field called viewCache247. findViewCached creates the map on first use. It returns the stored view if one is there. Otherwise it finds the view under the fragment's root and stores the result. If the fragment has no view yet, it returns null. clearViewCache empties the map. The field's suffix is unclear and says nothing about its purpose, so I'm renaming it to viewCache. A bigger cleanup, such as making the map non-null or using getOrPut, would touch behaviour: a null stored for a missing id is looked up again on the next call. I don't want that in a rename.

Every use of the field has to change together: the declaration, the lazy creation, the get and put in findViewCached, and the clear in clearViewCache. The field is private, so other classes can't reference it, but I'll still search the file for any other use of the old name. Since nothing changes in behaviour, the existing behaviour is what a test should check. A repeated call returns the same view instance. A call made before the view exists returns null. After clearViewCache, the next lookup searches again.